The database helper wraps values that are already strings in needless string conversions before passing them as query arguments, in the table-existence check and the new-word lookup. This adds noise and could quietly turn a missing value into the literal text "null". Query behaviour for real values should stay unchanged.

In the table-existence check, the helper binds the `tableName` parameter through `String.valueOf`. In the new-word lookup, it does the same with `value.getWord()`. Both already go straight into a `String[]` of bind arguments, so they are strings and the conversion does nothing for non-null input. The one thing it changes is null: `String.valueOf(Object)` turns null into the text "null". The query would then search for a table or word literally named "null" instead of failing. I am dropping the wrapper and passing the strings directly. That keeps the binding through `?` placeholders and leaves the query text alone.

The edge case is null. Afterwards a null table name or word reaches `rawQuery` as a null bind argument. Android probably rejects that rather than matching anything, so I should check whether callers can ever pass null. The inlining of a temporary in the play countdown timer is a separate small tidy-up of the same kind. A test should confirm that an existing table and an existing word in a given term and unit are still found, and that absent ones are still reported as missing.